The DAO callable classes in the data layer, this account/time-range one among them, are hard to read and maintain. They implement an interface whose name, m4.l_2, says nothing. Their entry method is called i, their dispatch field is __id, and they cast their argument to types called w1.a_2 and w1.c_2. None of these names shows that the argument is a Room SQLite connection or statement. I want these classes written against the real Kotlin function and AndroidX SQLite types, with clear names, so the code reads plainly and type errors surface at compile time. Behaviour must stay exactly the same.

Right now AccountTimeRangeCallable implements m4.l_2 and overrides a method i that takes an untyped __connection. It switches on an int __id. Cases 0, 1 and 2 cast the argument to w1.a_2 and call queryDuplicate, querySumExpenseByCategorySync and queryCategoryBreakdownInRange. Case 3 casts to w1.c_2 and calls pageDateRangeAndType. Every other value falls through to querySumExpenseByCategoryInRange. The three-argument constructor always sets the id to 3, so that path always works on a statement rather than a connection. The trouble is only the names. The interface and the casts hide what the callable really is: a Kotlin Function1 from a SQLiteConnection, or in case 3 a SQLiteStatement, to a result.

I'll implement Function1<Object, Object> and override invoke, so whatever runs these lambdas can treat them as ordinary Kotlin functions. I'll rename __id to selector and cast to SQLiteConnection or SQLiteStatement as each branch needs. I'm keeping the switch and both constructors as they are, including the constructor that forces selector 3 and the default branch. Splitting the class into one lambda per query would read more cleanly, but it means touching every construction site in the DAO implementations for no change in behaviour. I'll also keep Object as the type argument, because case 3 receives a statement and every other case receives a connection.

The sibling callables need the same treatment so the package stays consistent: DaoDispatchCallable, PagedQueryCallable and TransactionRangeCallable. Any caller that calls .i(...) or reads __id directly probably needs updating too, and I still need to search for those. A test should construct each selector value, pass in a fake connection or statement, and check that the right DAO helper runs. It should check that the three-argument constructor gives selector 3 and takes the statement path, and that an unknown selector reaches querySumExpenseByCategoryInRange.